The Kotlin compiler flags several redundant non-null assertions in the VOD program boundary callback, as part of a broader warning cleanup across the app. These add noise to every build and hide real nullability warnings. The wanted outcome is a warning-free callback that behaves the same: the same seed handling, the same merged categories and the same collection filtering.

The callback fetches a seed from mApi, stores vcode, seed and expires, saves the user id and expiry to prefs, then merges reco categories. mergeData keeps, from categories whose title matches, the programs with collection == 1. Several spots apply !! to values that are probably already non-null types. These are getSeedApiResponse.expires, recoCategoryList taken from recoApi.recoAPI.category (the code already calls isEmpty() on it), category.program, and each program in that list. The compiler treats those assertions as redundant and warns about each one. I drop them rather than make the model fields nullable, because the data is expected to be present.

The one case to check is expires. I still need to look at how GetSeedApiResponse declares it. If it really is nullable, dropping the assertion only moves any failure to the later mExpires!! when it is saved to prefs, and it no longer happens at assignment. The vcode and seed assertions stay as they are. A test should pin down that mergeData still returns only collection == 1 programs from the matching category, and that the seed response still stores the vcode, seed and expiry.